The preference helper's API has been reshaped so that its stored values are read and written as plain properties rather than through getter and setter calls. The main activity still uses the old method-call style everywhere, so it no longer fits the helper and the project will not build until it is brought in line. Every read and write of the helper in this activity needs to use the property style, with no change in behaviour. That covers device id, language, premium state, currency, sale flag, country code, study-reminder settings and the rotating reminder text.

Today the main activity reaches into the preference helper through explicit accessor calls: setAndroidId, isPremium(), setChangeLanguage, setCurrencyPremium, getCountryCode(), getTypePremium(), getTimeEndPremiumRating(), getProfileUser(), getListContentNotified(), set/getTitleNotifyRemind and so on. The helper now exposes these as properties, and the fragments that change alongside it already read preferenceHelper.isPremium, statusBarHeight, levelTopik and similar. So the activity is out of step, and this is a mechanical conversion of every single-value accessor into a property read or assignment.

I keep the converted names aligned with what Kotlin expects. Boolean flags keep their "is" prefix as the property name, so isPremium, isChangeLanguage, isSalePremium, isPremiumRating, isPremiumAccount and isNotifyStudyRemind are read and assigned directly. Other getters drop "get" and lowercase the first letter: countryCode, typePremium, timeEndPremiumRating, signatureStoreSync, profileUser, titleNotifyRemind, contentNotifyRemind, listContentNotified, timeSaveStudyRemind, currencyPremium and androidId. One call I leave alone is setPurchasedTime(purchaseTime, prefix), because it takes two arguments and cannot become a property setter.

I could wrap the helper in local getters or keep a compatibility layer with the old method names, but that would duplicate the API and leave the activity inconsistent with the fragments, which already use property syntax. Converting call sites directly is simpler and keeps one way of touching preferences across the codebase.

The conditions must read exactly as before. The explicit comparisons such as isPremium == false and isPremiumAccount == false stay in that form; I do not tidy them into negations here, so the branches in the purchase and rating handling keep their existing meaning. The timestamp comparison against timeEndPremiumRating and the resets to false and 0 carry over unchanged. In the reminder rotation, the append to listContentNotified is still a read followed by a write of the same value plus "(" + stt + ")", and the "(" + stt + ")" marker format and the contains check on it stay the same. The null fallbacks on titleVn and desVn remain as ?: "".

Nullability is the thing I need to watch. countryCode is lowercased and titleNotifyRemind, contentNotifyRemind and listContentNotified are checked with isEmpty or isNotEmpty, so those properties must be non-null Strings, as the old getters probably were. profileUser goes straight into Gson.fromJson, which tolerates whatever it got before. androidId still receives androidId.toString(), so a null id from Settings.Secure keeps turning into "null" as it did. Other activities, fragments and helpers that still use the old calls have to change at the same time, while the static setupContentNotify path that takes the helper as a parameter is converted here with the rest of this activity; I still need to look over the remaining callers before building.

For verification, a clean compile is the main gate, since any leftover accessor call will fail. Beyond that, a test worth pinning is the reminder-content rotation: given a list of notify entries and a stored listContentNotified, the next unseen entry's title and content are stored and its marker is appended, and once all are seen the list resets to the first entry's marker. Checks that the change-language flag is cleared after use and that the android id is stored at startup would also catch a mistyped property.